When the holder activity is recreated, for example after a screen rotation or after the process is restored, it replaces its fragment with a fresh instance every time. The fragment's restored state and position are lost, and the work is duplicated. The existing fragment should survive recreation intact.

Right now, in FragmentHolderActivity, whenever a fragment object is available, a replace transaction into R.id.fragment_slot is committed unconditionally. On a configuration change, the FragmentManager has already restored the previous fragment from savedInstanceState. The replace then throws that instance away and puts a brand-new one in its place. That new one probably starts with no saved view state, and the restored one is created only to be torn down.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning on a first launch. I am not removing the null check on fragment. It likely still guards against an unresolvable intent, and the toolbar setup after it, including the home_as_up handling, has to keep running on every creation. So only the transaction goes under the new condition. The fragment is probably still built on recreation and then left unused, which is wasteful but harmless. A test should rotate the activity and assert that the same fragment instance, with its state intact, is still in the slot, and that the up button is still enabled.